The player screen registers its network-change listener through a generic class named NetworkChangeCallback, which gives no hint that it belongs to the player. The listener should carry a clear, player-specific name so the code is easier to read and maintain, without changing behaviour.

In onStart the activity registers a NetworkChangeCallback with the ConnectivityManager, but only when networkCallbackRegistered is false. It builds the callback with the arguments 7 and the activity, and it keeps the instance in the networkCallback field so it can be unregistered later. The class lives in the network package. Its name doesn't say who uses it. The constructor's leading integer is unclear, and it looks like a selector shared with other callers. I want a name that ties the class to the player. The simplest way is to rename the class itself and leave its shape alone. Wrapping or subclassing it would only add indirection.

In this file that means three small edits: the import, the nullable field type, and the constructor call. The arguments (7, this) and the registration guard stay as they are. The class definition in the network package has to be renamed too. Every other reference across the project needs a search, because a missed one will break the build. Nothing here changes behaviour. A test should check two things: the callback still registers exactly once across repeated onStart calls, and it still unregisters cleanly afterwards.